The barcode scanner mishandles two things. The beep's media player is never freed when the screen is torn down or when loading the beep sound fails, so native player resources leak. The UTF-8 detector also miscounts sequences whose lead byte is exactly 0xE0, 0xF0, 0xF8 or 0xFC, so some valid scanned text is misjudged. Both should behave correctly.

The teardown code that recycles bmp_cancel frees the bitmaps but leaves mediaPlayer alone. The beep setup's IOException handler only sets mediaPlayer to null, so the failed player is dropped without being released, and the next beep attempt builds another one. I'll release and null the player in teardown, after the bitmap cleanup. In the catch block I'll call release() before nulling. That assumes the player object is created before the failing load call, which I still need to confirm there. Nulling alone isn't enough, because a MediaPlayer holds native resources until release() is called.

The UTF-8 check works out the continuation count cn with strict greater-than against signed byte constants. A lead equal to a boundary, such as 0xE0, fails its own test, falls through to a lower tier and gets a cn that is too small. Changing each test to greater-or-equal puts every boundary lead in its own tier, and the existing check against running past the array end still applies. Tests should show that sequences starting with E0 and with F0 are accepted as UTF-8, that E4 B8 AD still is, and that a truncated sequence at the end of the array is still rejected.